The upload listener interface in UpLoadUtil has two badly named callbacks. The failure callback is spelled "onUpLoadField", which reads like a form field rather than an upload failure, and the teardown callback is called "onDestroy1", which says nothing about its purpose. Anyone implementing the listener, such as the album and class-circle add screens, has to guess what these methods mean. The callbacks need clear names that say "upload failed" and "destroyed". Behaviour must stay exactly as it is.

UpLoadUtil reports progress and outcomes through a nested listener interface. Today it calls onUpLoadField in four failure paths, each with the fixed message "获取上传Token失败". Two of those paths are the token-fetch "else" branches and two are the onFailure callbacks. It also calls onUpLoadField after a failed Qiniu put with info.error, right after logging the error and showing the retry toast. The cancel/destroy method sets isCancel, clears mRxAsyncTaskList and then calls onDestroy1. The names are simply wrong or opaque: "Field" is a misspelling of "Failed", and the "1" suffix was probably added to avoid a clash with Activity.onDestroy. It says nothing.

I'll rename them to onUpLoadFailed and onDestroyed. "onDestroyed" is past tense, so it still can't collide with the Activity lifecycle onDestroy in implementing activities. I'm leaving onUpLoadDestroy alone. It already sits beside the new name, and folding the two together would change behaviour, not just naming. This is a pure rename. No arguments, call order or null checks on listener change.

Every implementor has to follow, or it stops compiling. HourClassAlbumAddActivity and ClassCircleAddActivity both override these methods, and a comment in ClassCircleAddActivity mentions onDestroy1 by name, so I'll update that too. Other implementors or callers should be found with a project-wide search. There's nothing behavioural to test. A compile of the whole project is the real check. At most, a test could confirm that a token failure still delivers the same message to onUpLoadFailed and that cancelling still reaches onDestroyed.